In the gradient debug panel, the label meant to show the angle in degrees shows the same radian value as the radian label, so it gives no useful information. It should show the angle converted to degrees. The panel's painting also leaves its Graphics2D undisposed.

In refresh(), both angleRadLbl and angleDegLbl are filled with ShapeTools.iangle(from, to) as-is. That looks like a copy-paste slip: the degree label never converts the value. I wrap the same call in Math.toDegrees for angleDegLbl and leave the radian label alone. I assume iangle returns radians, since its result already feeds the radian label and goes to boundsIntersection as an angle. Converting in the label code keeps ShapeTools untouched. It is better than adding a degree variant of iangle that only this debug view would use. Negative or wrapped angles pass through unchanged, only scaled.

In the painting code, g2 draws the intersection markers and is then left alive. If it comes from g.create(), it should be released, so I call g2.dispose() after the last drawRect. That needs a check first. If g2 is just a cast of the incoming Graphics, disposing it would be wrong, so I confirm how g2 is obtained above. A quick test would set from/to along a diagonal and check that the degree label reads about 45 while the radian label reads about 0.785.